Shape reflections are drawn too short when a reflection distance is set. The bottom edge is placed at the end position measured from the image's top. It should instead be the end position as a fraction of the height, counted from where the reflection starts. Gaps make reflections look clipped or squashed.

In the Android image creator, the reflection bitmap is drawn into a RectF. The rectangle's top is at imgSizeH + reflectionDest and its bottom is at imgSizeH * (1 + reflectionEndA). The bottom ignores reflectionDest, so any distance eats into the reflection's height. With a large enough distance relative to reflectionEndA, the bottom can even sit at or above the top, giving an empty or inverted rectangle. The existing comment already says the bottom is counted from the top of the reflection area, so the code simply disagrees with it.

I'll make the bottom imgSizeH + reflectionDest + imgSizeH * reflectionEndA, so the drawn height is always imgSizeH * reflectionEndA whatever the distance. With a distance of zero the result is the same as before.

ShapeRenderer has the same flaw with reflectedHeight and reflectionEndRate, so I'm fixing it and its comment too. That keeps both paths drawing the same height.

A test should check that with distance 10, height 100 and end rate 0.5, the bottom lands at 160 here, and at 60 in ShapeRenderer's coordinates with no glow.